When the phone field's configured initial text is empty or missing, the input ends up blank and the country-code prefix that was just written into it disappears. The field should keep that prefix unless a real, non-empty initial value is supplied.

In init, refreshPhoneInput runs before applyInitialText, and it writes the selected country's code as a prefix into phoneNumberTextInput.textInputView. applyInitialText then calls setText(tdField.text) unconditionally. When tdField.text is null or an empty string, the field is set to nothing and the prefix is lost. The init comment already says this ordering is meant to let a set text replace the prefix. It only spoke of non-null, which misses the empty-string case.

I'll guard the setText call so it only runs when tdField.text is non-null and not empty. I'll also update the comment to say "non-empty". I'm not reordering the calls in init, because a real initial value should still win over the prefix. A whitespace-only string is still non-empty, so it will still replace the prefix. Tests should cover null and "" (prefix kept) and a real number (replaces the prefix).